Toggling the toolbar more than once drifts the content area. After the toolbar is hidden and shown again, the next hide no longer puts the content back at its base position, so it ends up misplaced below or under the bar. Repeated hide/show cycles should always return the content to the same spots. Separately, when one of several scripts fails to load, the method returns a partial script; it should return none.

Right now the hide path looks up `fragmentView`, reads its `RelativeLayout.LayoutParams`, and stores `lp.topMargin` in `fragmentViewLayoutTopmargin` on every call. The comment assumes the margin is still the layout's base value at that point. That is false once a show has run, because showing adds the bar height to the margin. A hide after a show therefore saves the inflated margin as the base, and each cycle builds on the wrong value. I'll look the view up into a local and capture the margin only when it is a different view from the stored `fragmentView`, then store it. This keeps the first-seen base margin for a given view. A new activity's layout, with its own view, still gets a fresh capture. I prefer this to subtracting the bar height back out, since that height may differ between calls.

A missing view still throws and returns false, as before. The test should hide, show, hide and show again and check that hide gives the base margin and show restores the same shown margin each time. In the script loader, a failure midway now clears `js` in the catch, so callers get an empty string rather than a partial concatenation. A half-loaded script set is probably worse to inject than none.